The SD card manager caches which printer directory it is in, so that repeat requests for the same directory skip the change-directory round trip. That cache goes wrong. A failed change request still records the new directory and still reports success. Navigating elsewhere leaves a stale value. Later requests can then skip a needed change and list the wrong folder. The cache should only ever hold the directory the printer is actually in.

Today the change-directory helper that sends "\\DCIM\\$directory" sets currentDirectory = directory and calls callback(true) no matter what error comes back. The comment even says the directory is remembered once the request "finishes". Two other places also issue RequestCdToDirectoryTask without touching the cache. One is the path that cds to "\\DCIM" and then lists it. The other is the path that cds to pathDirectory and then fetches the file list. After either of them the printer sits somewhere other than what currentDirectory says. The early-return shortcut then trusts a lie.

My fix is to keep the cache in sync at every cd. After the DCIM cd I clear it to "", since DCIM itself is not a subdirectory. After the pathDirectory cd I set it to directory only on PrinterError.NO_ERROR, and otherwise clear it. In the helper I record the directory only on NO_ERROR and pass that same outcome to the callback instead of a hard-coded true. I clear rather than keep the old value on failure because the printer's real location is unknown then, and forcing the next round trip is the cheap choice.

Tests should cover four cases. A failed cd reports false and does not cache. A second request for the same directory after a failure still goes out. A DCIM listing invalidates the cache. A successful cd followed by the same request skips the round trip.